Composable lambdas in this file, and in many sibling UI classes, return their "no result" value through the opaque `x3.m_2.a` reference. A reader cannot tell from that name that it is Kotlin's unit value. These lambdas should return the standard Kotlin `Unit` object instead, so the code reads plainly and depends on the public runtime type.

In HabitComponentsKt, two lambdas end by returning `x3.m_2.a`. The first is the icon slot built for the outlined text field. The second is the section card body, which may draw an action button. Both implement a `K3` function interface and must return some object once they finish drawing. The same unclear constant ends `invoke`-style methods across the package, including TextContent, FlowRowContent, CalendarContent, DialogContentSlot, RestoreBackupBlock and MonthNavAction. I read it as Kotlin's `Unit` singleton under an unclear name. The behaviour stays the same. The problem is readability, and every file is coupled to that odd symbol.

I'll import `kotlin.Unit` in each affected file and return `Unit.INSTANCE`. I'm not wrapping the constant in a local helper, because `Unit.INSTANCE` is already the standard spelling. MonthNavAction keeps a local variable of that type, so its declared type has to become `Unit` too. The comment in HabitItemContent that names the old constant needs the same update. Afterwards, a search should find no remaining `x3.m_2` uses. A test should check that these lambdas still return a value that `==` `Unit.INSTANCE`. That only holds if `x3.m_2.a` really is that same object, and I still need to confirm it.